When a user taps a different price range on a price-it-up coupon, the range tab switches and the counter updates, but the coupon's list of outcomes keeps showing the old range. The list should show the outcomes of the range that was picked, so the card stays consistent.

The presenter has a subscriber for show-more messages, which expand a header. Nothing handles the event that PiuEventRowHolder posts when a range is chosen. That event is an IntRange2 carrying the card's position in start and the range's index in end. So selection reaches the tabs and the counter, but the coupon row is never rebound. I'll add a @Subscribe onEvent(IntRange2). It looks up the header with renderablesCollaborator.getHeaderRowAt(event.start - 1), because the header sits one row above the card. It then sets selectedKey to event.end and calls refreshCouponRow(row.coupon).

If no header is found at that position, the handler does nothing rather than guess. Subscribing to a generic type like IntRange2 is risky: any other IntRange2 posted on the same bus would land here too, so the other posters probably still need a check. The test should tap the second range and wait. It then checks that "Alan Eastman to score 2 or more" and "Ben Westley to score 2 or more" appear and that "Carl Easton to score" does not.